The shared MVP base classes, the presenter type, the plan detail model and the login-update event are moving to Kotlin. Screens such as the in-app purchase activity must keep compiling against their new Kotlin-style members. Behaviour should stay the same: the presenter is attached only once, plan product IDs feed the SKU query, and a sticky login event is handled once.

Right now this activity reaches into its collaborators with Java-facing syntax. It reads presenter.isViewAttached as a property, calls d.getProductID() on each ReadPlan.Detail, and calls event.isLogin() on InAppLoginUpdateEvent. Once those types are Kotlin, the names change shape. isViewAttached becomes a real function and needs parentheses. productID and isLogin become properties, so the getter-style calls no longer resolve. I only adjust the call sites and keep the logic the same. The attach guard still runs before attachView. The SKU list is still built from every detail. The sticky-event branch still only runs when removeStickyEvent returns non-null. I am not adding a compatibility shim on the Kotlin side, because other screens, including SmartCamera, Contest, Caption and the in-app purchase fragment, get the same mechanical edits.

Other things probably move along with this. Onboarding's presenter becomes an overriding property. Constants' ad setters become assignments. showCaptioners takes a plain List. A nullable list in the fragment needs an explicit non-null assertion.

A test should launch a screen that never attaches its presenter by hand. It should check that the presenter's view is that activity after create, and that isViewAttached() is false after destroy. That would pin down the base class attaching in onCreate and detaching in onDestroy.